The ledger detail page's binding class no longer matches the code around it. Several pieces it relies on have been renamed or reshaped elsewhere:
- the view model's LiveData fields,
- the fragment's way of reaching its view model,
- the dialog helpers and their callback classes,
- the bill-parameter fields.

The binding still uses the old names, so the page does not build. It should use the current names while behaving exactly as before. The same texts should reach the same views, and the add-bill, export, set-budget and month-picker clicks should open the same dialogs with the same values.

Today this binding reads six LiveData fields from LedgerDetail1ViewModel: mPanelTitle2, mSelectedTime, mTopMsg, mPanelTitle1, mPnelData2 and mPnelData1. Each sits in its own observer slot, 0 to 5, and is guarded by its own dirty-flag mask, such as 0x181 and 0x182. The click handlers work through the fragment's obtainViewModel() and go through a DialogHelper object, using the callback classes BudgetInputCallback, MonthSelectCallback and BillSaveCallback. They also build a BillParams with isEdit and classifyValue. These names have all moved, so the binding has to follow them or it will not build.

The safest path is to change only the names and keep the structure. Each slot keeps its index, its mask and its read order, and only the property it reads changes:
- mPanelTitle2 becomes targetText.
- mSelectedTime becomes monthLabel.
- mTopMsg becomes messageText.
- mPanelTitle1 becomes savedText.
- mPnelData2 becomes budgetHint.
- mPnelData1 becomes savedAmount.

I will leave the explanatory comments that mention the old names alone, because they describe slots and not the properties behind them. I am not changing observer registration or the null handling. A null view model still leaves a null LiveData and null text. The saved amount is still built by string concatenation, so a missing value still shows as "null".

In the click handlers, obtainViewModel() becomes the viewModel property. The reads stay exactly where they are, at click time. That matters: the budget prefill, the ledger passed to ExportFragment.start, and the picker's initial month should reflect the state at the moment of the click, not at the last rebind. The DialogHelper calls become the top-level showConfirmDialog, showTimePicker and showNotarizeDialog functions. They take the same arguments in the same order, which include the Chinese title and button strings, TimeAccuracy.MONTH and Direction.BEFORE. The callbacks become LedgerDetail1BudgetInputHandler, ScrollToCalendarAction and SaveBillAction, and they are still built with the fragment. The bill callback also still gets the same params instance, so it sees whatever the editor sets on it.

Two of the renames carry more risk than the rest, and I want to double-check them.

- **Boundary argument.** The picker's boundary argument changes from timeBoundary to monthPattern. I need to confirm that monthPattern really is the value the picker expects in that position, and not merely something that happens to type-check.
- **BillParams fields.** isEdit becomes notIncludedInBudget, and classifyValue becomes ledgerClassValue. Both are still set from the same sources: false, and ledger.classifyValue. I should confirm that the field now called notIncludedInBudget is the same field that isEdit used to be, so that passing false keeps its old meaning.

The ledger.type!! check still runs before any dialog opens, so a ledger without a type still throws. The explicit kotlin.jvm.functions.Function0 import can probably go, because the ledger detail binding is dropping it too. I will check that the Function0Impl classes still compile without it.

The sibling bindings for the ledger detail and budget pages need the same treatment. That includes their property renames and the switch from BindingAdapters to DataBindingAdapters, and they are changing in step. I also need to make sure the layout XML variables and the view model declare these exact property names. Otherwise the generated references and the source will drift apart again.

A test should pin down the following:
- Each of the six LiveData values lands in its intended view.
- A null view model produces null text, and "null" for the amount.
- Replacing the view model stops the old LiveData from driving the views.
- A set-budget click with no budget opens the input dialog with an empty field, and with a budget of 500.0 it prefills "500.0".
- The month click passes the current monthLabel value as the initial month.
- The add-bill click throws when the ledger type is null.